In StateSetterLambda2, the locals that hold composition-local references are typed with the opaque name B0.A_2. That tells a reader nothing about what the value is. The same holders elsewhere in the keyboard code are getting readable Compose type names. This file should match so the state-reset logic reads clearly.

In StateSetterLambda2, two branches read a composition-local holder into a local before touching state. One branch reads KeyboardAskComposables.roundedSmall before setting the mutable state to Boolean.FALSE when the incoming flag is false. The other reads KeyboardScreenContent2.ResizeLocal before resetting the state to OptionValue.None after next has handled the option. Neither local is used afterwards. They are typed as B0.A_2, whose meaning is unclear. The fields they read are being typed as androidx.compose.runtime.ProvidableCompositionLocal in other classes, such as ToggleStateAction and ImeResourceFactory, so I will use that fully qualified name here too. I considered deleting the unused locals, but I am leaving them in place and only changing their declared types, which keeps behavior identical.

The ordering must not change. The FALSE write happens only for a false input, and the None reset happens after next.i. A test should pin both of these, and it should check that the class still compiles against the field types as they are declared now.